The interview create/detail screen has three bugs. When the view's listeners are set up more than once, the phone field gets another formatting watcher each time, so input can be formatted several times over. The rate and phone text-change subscriptions are set up on a background thread, which Android view listeners do not allow. Saving without choosing a payment type silently resets it to the default instead of keeping the type shown. All three should behave predictably, and saving should keep the existing payment type.

Right now `initViewListeners` builds a fresh `PhoneNumberFormattingTextWatcher` on every call and adds it to `phoneEdit`. If it runs more than once for the same view, for example each time bind runs, watchers stack up and each one reformats the same text. Removing a listener only works with the same instance, so I'll keep one watcher as a field, remove it from `phoneEdit` and then add it again. That makes repeated calls idempotent. Tracking a "listeners already set" flag would also work, but it adds state that could drift out of sync with the view.

The `RxTextView.textChanges` streams for `rateEdit` and `phoneEdit` use `subscribeOn(Schedulers.io())`. Subscribing is what attaches the TextWatcher to the EditText. That has to happen on the main thread, and RxBinding probably rejects subscription from other threads and sends an error instead of text events. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and keep `observeOn` on the main thread so `updateSaveAction` runs on the UI thread as it does now.

In `update`, the model being saved only gets `paymentType` from `selectedPaymentType` when the user made a pick. Otherwise it keeps the new model's default, so an existing interview's type is lost. I'll first copy `uiModel.paymentType` from the last rendered model and then let an explicit selection override it. The null checks on `selectedPaymentType` and its key stay the same. I should check that `uiModel` is always rendered before `update` can run. If not, it still holds a blank `InterviewCreateDetailUiModel` and the default comes through anyway.

Tests should cover three things. Saving without a selection keeps the rendered type, and saving with a selection uses the chosen key. Calling listener setup twice formats a phone number the same way as calling it once. Typing in either field updates the save action without errors.